The accessor that editor components use to reach the underlying line buffer is called `getDocument2()`. The name says nothing about what it returns, and it sits right beside `getDocument()`, so readers of the indenters, the editor and the editing actions cannot tell the two apart or know which one to use. The accessor should be named for the `LineBuffer` it returns, and every caller in the project should use that name. Indenting, brace handling, undo/redo state and line removal must behave exactly as they do now. Only readability should improve.

In this indenter, every edit and many inspections of line contents go through `document.getDocument2()`. That covers copying the previous line's leading whitespace, the token-start length of a line, the lookup in `findIndex` that decides whether a brace is structural, and the `splitLine`, `deleteChars`, `insertChar`, `insertChars` and `joinLine` calls that reshape lines around braces and re-indent them. Some nearby reads use `document.getDocument().charAt(...)` instead. That contrast is exactly why the current name hurts. In a single method I read one character through "Document" and the next through "Document2", and nothing tells me what the second one is. The local variable in the whitespace-copying code is already typed `LineBuffer`, so the type is known and only the accessor name hides it.

The fix I want is a plain rename of the accessor to match its return type, applied to every call site. I considered moving the reads over to `getDocument()`, since that already offers `charAt` and `getTokenStart`. But I have not checked that both accessors return the same object or behave the same, so doing that could quietly change behaviour. I also considered keeping the old name as a delegating alias. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are probably all inside the project, so I would rather change them all at once.

Within this file nothing about the logic moves. `findOpenBrace` still scans from the end of the line and `findCloseBrace` from the start, and both still require `findIndex` to report 13 for the brace. The check for code after a close brace still looks for 10. `joinOpenBraceLine` still deletes the blanks before the brace, inserts one space and joins onto the previous line. The tab-and-space re-indent still deletes leading whitespace and inserts the rebuilt prefix. I should leave the mixed `getDocument()` reads exactly as they are, so the edit stays purely a rename and no access paths change.

Other code has to change with it. The Java indenter uses the same accessor in the same places, though it checks for 2 rather than 10 when looking for code after a close brace. The editor uses it to register and remove its undo/redo state listener, to seed the UNDO and REDO actions, for smart-home, for closing undo groups around a cut, and for `canEdit`. The remove-lines action uses it for token counts, deletions and joins. The declaration itself, probably in the code-area or document class, still needs a look. Further handlers or actions I have not yet checked may call it as well, so I will search the whole tree for the old name.

There are no runtime edge cases in a rename. The real risk is a missed call site, which the compiler will catch. A bigger risk is that reflection, scripting or an external plugin refers to the old name as a string. I should grep for that rather than rely on the build.

For tests, I want the behaviour pinned before and after. Cases to cover:
- A line holding only whitespace and `{` gets joined to the previous line as " {".
- Code before a `{` is split so the brace starts a new line.
- Code after a leading `}` is moved to its own line.
- Re-indenting produces tabs for whole tab widths and spaces for the remainder.
- Undo and redo are enabled correctly when the editor is first created.
- Removing a range of lines, including the last line and a single-line document, leaves the expected text.